The game classes that GameDataLoader finds by name (aw, aa, b, as, m, p, c and ai) are moving out of the default package into a named package. Each loadType method still asks for the bare class name, so after the move everything compiles but every lookup fails at run time with NoClassDefFoundError. The loader should find each class in its new package, so that all eight loadType methods keep returning the same game classes and the two-step startup that depends on them keeps working. The comment describing the lookup should also match the new location.

Each of the eight loadType methods, loadTypeOne through loadTypeEight, calls the one-argument Class.forName with a bare literal such as "aw", "b" or "as". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, carrying over only the message. The doc comment already warns that the name is a literal, so moving a class still compiles but fails at run time. That is exactly the situation now. The classes as, b and m are being declared in package unnamed, and the others are probably going the same way. Bare names then no longer resolve, and every call ends in NoClassDefFoundError.

The smallest fix is to qualify each literal with the package, for example "unnamed.aw" and "unnamed.b". The code also suggests another option: use class literals and drop the string lookup and the try/catch, which would turn this kind of mistake into a compile error. I am not doing that here. The one-argument forName initializes the class on the first lookup, and the comment names that as part of the contract. A class literal does not trigger initialization, so switching would quietly change when static state is set up. Qualified strings keep the current timing and the current error type.

I also update the comment so it says the lookup targets package unnamed rather than the default package. The rest of the comment still holds, as does the note in the catch block that the message is the only part of the exception that carries over. The mapping matters for the startup order. The new javadocs tie loadTypeThree to b, loadTypeFour to as and loadTypeFive to m, and each of those classes has prepare and finish steps called from the initBlock methods. Every literal has to point at the right class, not just at some class in the package. I still need to check that aw, aa, p, c and ai actually land in unnamed too. If any of them stays behind or is spelled differently, its lookup breaks in the same way.

A test should call each of the eight loadType methods and check that the returned Class has the expected fully qualified name, such as unnamed.as for loadTypeFour. It should also cover the failure path: when a class cannot be found, the method throws NoClassDefFoundError and the missing name appears in its message.